The activity code across the app still casts every view lookup by hand, such as "(TextView) findViewById(...)" and "(Button) dialog.findViewById(...)". On current Android SDKs these lookups are generic and return the declared type directly, so the casts are redundant noise. The IDE and lint flag them, and they make the screens harder to read. I want these redundant casts gone in the cash collection screen and the password and mobile-number screens, so the code is cleaner and the warnings stop. What users see and how the app behaves should stay exactly the same.

Right now CashCollectionActivity casts the result of each view lookup. In the confirmation dialog it casts text_dialog to TextView, btn_dialog and btnNo to Button, and btnClose to ImageView. In setup it casts toolbar to Toolbar, txtHeader to TextView, and txtToolbarBalance to TextView for balanceView. Both Activity.findViewById and Dialog.findViewById are generic in the SDK versions that allow this, so the type is inferred from the assignment target and the explicit cast adds nothing. That is why lint reports them as redundant.

The fix is to drop the casts and keep everything else. The other approach the file points to would be to move these lookups onto the data binding object, since memberInput, amountInput and collectButton already go through binding. That is a bigger change, though. The dialog views belong to the warning_dialog layout, not the activity binding, and the toolbar and balance views probably come from an included layout, so I would need to check the binding setup for them first. Removing the casts is mechanical, carries little risk, and can be applied the same way in ChangeInitialPassword, ChangeMobileNumberActivity, ChangePasswordActivity and the other activities that follow the same pattern.

The one edge case is type inference. With a generic findViewById, the inferred type is whatever the variable is declared as. If an ID actually points to a different widget than the declared type, the failure is still a ClassCastException at runtime, just as it was with the explicit cast. So behaviour on a mismatch does not change. It does mean the project's compileSdk must be new enough to provide the generic signature, and I should confirm that in the build config. The format strings, the soft-input mode and the listener wiring stay exactly as they are.

No behaviour changes, so the main check is that the project compiles and lint no longer reports redundant casts. A simple UI test that opens the cash collection screen would confirm a few things. The header reads "Cash Collection" and the balance text is formatted with two decimals. Tapping collect brings up the dialog, and its confirm, cancel and close controls are wired.